The message-splitting code in SmsSendService's sendSMS uses unclear names: the length parameter `maxMsgLens` reads like a plural, and the split pieces are called `sps` and `t`. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now sendSMS takes `maxMsgLens` and, inside the runnable, checks whether the message is longer than it. If it is, Guava's `Splitter.fixedLength` cuts the message into an iterable called `sps`. The loop over `t` bumps `sendCounter` and calls `sendTextMessage` for each piece. The logic is fine; the names are the problem. `maxMsgLens` suggests several lengths when it is a single limit, and `sps` and `t` say nothing. I'll rename them to `maxMsgLen`, `parts` and `part`.

This is a pure rename, so the strict greater-than check, the fixed-length split, the counter increment and the null sent/delivery intents all stay as they are. Because only the parameter name changes and Java call sites pass arguments by position, callers should not need edits. I'd still search the class for any leftover use of the old names. No new test is needed. If splitting is covered, an existing test should still pass: a message longer than the limit sends one SMS per fixed-length piece, and `sendCounter` goes up by that many.